In the address picker, advancing past the last level runs off the end: selecting the next tab while on the final tab tries to select a position that has no tab. Also, a newly added placeholder tab appears at the front of the tab row instead of after the selected level. Advancing should stop at the last level, and new placeholders should appear in order.

Right now selectNextTab returns early only when selectedPosition is at least tabCount. Valid positions run from 0 to tabCount - 1, so when the last tab is selected the guard lets it through. It computes position = selectedPosition + 1, which is one past the end, and calls tabLayout.getTabAt on it, which probably yields null. It also passes that position to dataSource.selectIndex. Comparing against tabCount - 1 stops the method on the last valid tab. I'm keeping the early-return shape and only fixing the bound.

In the second spot, when selectedLevel is below tabCount, the code creates a placeholder tab and inserts it at index 0. The code right after reads the tab at getTabCount() - 1 as if the placeholder belongs at the trailing level, so inserting it first looks wrong. I'll insert it at selectedLevel instead. Tests should check that selectNextTab does nothing on the final tab, still advances from the second-to-last tab, and that the placeholder ends up at index selectedLevel.